The tiles list no longer builds against the reworked lobby item: the divider rule still checks the lobby tile's old nested view holder type. The lobby tile should keep getting its divider, as the search, banner, button and Valo tiles do.

In TilesComponent, the divider decoration only draws when DividerPosition.MIDDLE_AFTER.shouldDivide agrees and the holder is one of a fixed set of types. One of those types is ObteVikLobbyItem.ViewHolder. The item classes are being moved to a new adapter API, where type and layoutRes become properties and bindViewHolder takes a List. As part of that, the lobby item's holder now has a specific name instead of the generic nested ViewHolder. So this check points at a type that is gone. I will point it at the renamed holder and leave the other cases alone. Dropping the lobby check would compile, but lobby tiles would quietly lose their divider.

An import of wk.m also arrives with this edit. Its role here is unclear, so I need to confirm it is really used. Other places that use the old lobby holder name probably need the same rename, so I should search the project for them. A test should build a tiles list with a lobby tile in the middle and check that a divider is drawn after it, the same as for a search tile.